Two problems show up around sending things to the web service. At login, the password is placed in the request's address. It should go in the request body instead, so it never becomes part of the URL. Separately, if the Feedback screen is recreated while its send is still running (for example on rotation), the "sending" dialog stays tied to the old screen. When the send finishes, it still tries to speak to that gone screen. The wanted behaviour is that the dialog closes along with its screen, and the feedback still reaches the server. When the send ends, no toast or other feedback should appear on the dead screen.

Today `RequestUrl.Builder` folds every parameter into the string returned by `getUrl()`, and `ApiClient.call` opens the connection straight from `builder.build().getUrl()`. So for action 12, whatever goes into `setPassword` ends up in the address. `call` already knows how to write a body for uploads. I would have the built `RequestUrl` expose a `getBody()` holding the fields that must not sit in the address. `call` then prepends that to any existing body, or uses it alone when the body is null. The `RequestUrl` class itself still needs a look for how it joins and encodes fields. If it now encodes values itself, callers like `sendVoluminos` must stop wrapping values in `Uri.encode`, or text such as "&" or "#" would be encoded twice. The bulky-item test that round-trips "Sofá & 2 sillas #3" guards that. I also need to check how a request that now carries a body picks its HTTP method.

The Feedback screen starts an AsyncTask and shows a progress dialog owned by the activity. On recreation, that dialog is probably never dismissed, and the task's completion still holds the old activity. It then shows a toast, or finishes, against a destroyed screen. Cancelling the task in `onDestroy` would avoid that, but it would also drop the user's opinion mid-send, which isn't acceptable. Retaining the task and re-attaching a dialog to the new instance is more machinery than the screen needs. So I would dismiss the dialog in `onDestroy` and detach the task from the activity, for instance with a weak reference or a check that the activity is gone. The network work still runs to the end; only the UI reaction is skipped.

The tests should fix both behaviours. For login, building a `RequestUrl` with action 12, a name and a password must yield a URL that doesn't contain the password. For Feedback, a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor` holds the send until after the activity has been recreated. The test takes the latest dialog before recreating and asserts it is no longer showing. It then runs the queued task and idles the main looper. Finally it checks that the server log contains "Otra opinión" and that `ShadowToast.shownToastCount()` is unchanged.

That toast count is the sharpest check that the finished send reaches no one.